The network clients and the other event producers reach the event bus through calls such as EventBus.a().d(...), EventBus.a().e(...) and EventBus.a().b(this). These names say nothing about what the calls do, so it is easy to confuse a plain post with a sticky post or a registration check. I want every caller to use the bus's descriptive API instead, with the same events posted at the same points. Readers can then tell at a glance what each call does, and the code is ready for the library's standard calls.

In NewTradeNet, every notification reaches the bus through EventBus.a().d(...). That covers the stream packet path, which adds pendingCount only for [37,3], and the 207, 210 and 209 connection events, including the 207 fired after a disconnect when the userId is empty. Elsewhere, MarketDataDispatcher uses EventBus.a().e(...) for the 144/12 data-ready Placeholder, and TradeReconnectManager pairs EventBus.a().b(this) with EventBus.a().a(this) to register. Probably a() returns the default instance, d posts, e posts sticky, b checks registration and a registers. The cryptic letters hide those differences, and mixing up d and e would quietly break the sticky data-ready signal.

I will switch each call to its readable counterpart: getDefault().post, postSticky for that one Placeholder, isRegistered and register. I will keep the arguments, event types and surrounding conditions exactly as they are, including the hasConnected and app.logout guard on 207. Using the standard names is better than wrapping the letters in a local helper, because it matches the library's documented API and removes the odd calls altogether. The rename has to reach every producer together, including StockNet, MarginNet, OptionNet, RequestSender, ServerMessageNet, NetEventHandler and TradeNewListTodayOrderFrg. Any unregister calls and subscriber-side code still need a check. A test should confirm that subscribers still receive each MessageEvent and EventMessage with the same codes, that Placeholder stays sticky for late subscribers, and that calling register twice subscribes only once.